The networking instrumentation (the HTTPS connection wrapper, the OkHttp and OkHttp3 interceptors, and the stream handler factory) still takes the old `SdkConfig` object. Integrators now work with `IxmelorSdk` as the SDK's central object. These classes should accept and use that object directly, so request metrics and SSL handling run from the same state as the rest of the SDK.

Right now `MetricsHttpsConnection` stores an `SdkConfig` in its `config` field, and its protected constructor accepts one. It hands that object straight to `new RequestStats(this.config, RequestStats.TYPE_HTTP)`. The interceptors and `MetricsStreamHandlerFactory.install` follow the same pattern. If these classes depend on a separate config type, the SDK state is split in two, and callers have to pass around a second object. I'd rather switch the field and constructor type to `IxmelorSdk` in every one of these classes together than keep an adapter or accept both types.

`RequestStats` probably needs its constructor to accept `IxmelorSdk` too; that still needs a look. The factory reads `config.activeConfig` and `config.configFetcher`, so those members have to exist on `IxmelorSdk`. The fetcher's IP field is now `clientLocalIp` instead of `clientIp`, so the X-Forwarded-For check and header must use the new name.

A test should cover two things. First, a connection built through the installed factory records stats against the `IxmelorSdk` instance. Second, the X-Forwarded-For header is set only when `activeConfig` is non-null, not bypassed, and `clientLocalIp` is non-empty.